PlayerActivityComponent looks up the Application through an opaque helper, c4.c_2.p, whose meaning is unclear to anyone reading the DI code. The lookup should go through Hilt's own, readable context utility, and should behave the same as the other components in the app.

In a(), PlayerActivityComponent takes the stored context in appComponent.applicationContextHolder.a and passes it to c4.c_2.p to find the Application. If that returns null it throws; otherwise it builds a d7.a_2.c_2 with the application, b(), and a fresh ViewModelFactoryHolder. The helper's name says nothing about what it does. Hilt already offers Contexts.getApplication for this job. The app component and the retained component are being moved to that same call, and ViewModelFactoryHolder now implements ViewModelComponentBuilder. If this file keeps the old helper, it is the one place left out. So I import dagger.hilt.android.internal.Contexts and call getApplication on the same context. The comment that names the lookup method should change to match.

The null branch and the factory holder built on each call stay as they are. I am only changing which lookup is used, so I add no new checks. I should probably still confirm that Contexts.getApplication returns null in the same cases as the old helper, such as a bare context with no Application, so the throw stays reachable for the same inputs. A test should cover both sides. With an Application context, a() should return a factory. With a non-Application context that has no Application behind it, a() should still throw.